The top bar module tells the page that a change was applied even when it was not. If setting the title or the bar's background color fails, for example because of malformed params, an unparsable color or a missing bar, the callback still reports didSet true, so page code cannot tell that nothing changed. A third title-setting path also assumes the host is always a CNWXContainerActivity and crashes when the page runs inside a CNWXPageActivity. didSet should reflect what actually happened, and that path should work under both host activities without crashing.

Today setTitle and the background-color setter wrap their work in a try with an empty catch, then always build a map with didSet set to true and send it through WXSDKManager with the WEEX_HY_SUCCESS status. Any exception is swallowed, whether from JSON.parseObject, from Color.parseColor rejecting something that is not a form like "#RRGGBB" or "#AARRGGBB", or from a null cnwxTopBar. The caller then hears success regardless. The comments above both blocks say exactly that.

The simplest honest fix is a local didSet flag that starts false and is set to true as the last statement inside each try, after the view has been updated, and is then placed into the map. I'm keeping the WEEX_HY_SUCCESS status and the rest of the callback as they are. Switching to a failure status would change the envelope existing page scripts already handle. didSet is the field meant to answer "did it apply", so making it truthful is the contained change. I'll also rewrite both comments so they say failures now report didSet false.

The third path reads a title in its own try, then outside any try casts mWXSDKInstance.getContext() to CNWXContainerActivity to get the top bar. Under a CNWXPageActivity that cast throws a ClassCastException nothing catches. setTitle already seems to pick the bar by checking the host type and then guards with a null check. I'll do the same here: use instanceof for CNWXContainerActivity and CNWXPageActivity, and only call getTitle().setText when a bar was found. Any other host simply leaves the title untouched rather than crashing. It is worth confirming that CNWXPageActivity exposes getTopBar the same way, which the setTitle lookup suggests.

Tests should pin down a few things. setTitle with unparsable params reports didSet false. The color setter with an invalid color string, or with no bar, reports didSet false. Both report true on valid input, and in all cases the callback still carries WEEX_HY_SUCCESS. For the third path, running under a CNWXPageActivity should update the title without throwing, and running under an unrelated context should do nothing and not crash.